The navigation argument and action classes use a scattered set of helpers for hashCode and toString: HashHelper, HashHelpers, FunctionalHelper.combineHash and CompositeHelper.newIntBuilder. This makes them inconsistent and harder to follow. Every class should go through one shared hashing helper and one string-builder helper, with unchanged results.

In TariffTimeBasedInformationAction, hashCode combines the mode and tariffId hashes, with 0 for null, with 31 and R.id.action_tariffTimeBasedInformationFragment through HashHelper.combine. toString starts with CompositeHelper.newIntBuilder and then appends mode and tariffId. Sibling classes do the same job through FunctionalHelper.combineHash or HashHelpers.combine. Having several names for one operation is the whole problem. I am moving every call site to HashCodes.combine and StringBuilders.withInt rather than picking one of the existing names. None of the current names says clearly what it does, and consolidating on any of them would still leave the odd owner class.

The arguments stay exactly as they are, so the output depends only on the new helpers matching the old ones. I still need to confirm that HashCodes.combine uses the same arithmetic as every old variant. That matters most because the variants differ and equal objects must keep equal hashes. StringBuilders.withInt must put the int between the two prefixes as before. All remaining callers need updating before the old helpers go. A test should fix the toString text, for example "ActionTariffTimeBasedInformationFragment(actionId=…){mode=…, tariffId=…}". It should also check that equal instances, including ones with null fields, hash alike.